The create-account consent list no longer builds cleanly against the code around it. The consents fragment passes the view model's link and consent-state handlers to the adapter under names the adapter does not declare. The adapter's listener types use nullable link and consent-state arguments. Its constructor calls to the link, consent, master and footer row holders need to be checked against what those holders now accept. I want the adapter wired end to end with non-null callbacks, so link taps and consent toggles reach the view model again and the create-account flow compiles.

Today `CreateAccountConsentItemsAdapter` takes `linksListener: (String?) -> Unit` and `consentsStateListener: (ConsentsItems?, Boolean?) -> Unit`. It picks a holder in `onCreateViewHolder` by mapping `viewType` back to `EConsentItemType` by id. Every holder that reports state gets the listener under the argument name `consentsStateListener`. The fragment, though, builds the adapter with `linkPressed =` and `consentStateChanged =`, which match nothing. The handlers it passes, `viewModel::linkPressed` and `viewModel::consentStateChanged`, are probably declared with non-null parameters, so the nullable function types don't line up either. Nullability here only pushes null checks onto every caller for values that are never absent: a tapped link always has a URL, and a toggled consent always has an item and a state.

I'll make both listener types non-null and switch the fragment to the adapter's real names, `linksListener` and `consentsStateListener`. I won't rename the adapter to fit the fragment, because the class doc already talks about linksListener and consentsStateListener. The holders name their state callback differently: `statusListener` on the link and consent rows and `masterStateListener` on the master row. I'll pass it under those names, and their constructors still need a look to confirm the types match. The `when` hands back holders that are probably typed on different item types, so its inferred common type is not `BaseViewHolder<ConsentsItems>`. I'll cast the whole expression and suppress the unchecked-cast warning on the method. That avoids widening each holder's generic type.

Things to test: each `EConsentItemType` id yields the expected holder class, and anything else falls through to the footer. A link tap should call the view model with the URL, and toggling a consent or the master row should pass through the item and its new state.